The import block in this file lists `ru.gs.sscclient.ui.base.MapMobileActivity` ahead of `ru.gs.sscclient.ui.accountinfo.AccountInfoFragment`, which breaks alphabetical order. Fix the order so the imports are sorted, matching project conventions and keeping lint and IDE import optimizers from flagging or reshuffling the file.

The imports under `ru.gs.sscclient.ui` are meant to be sorted lexicographically, and they nearly are: `accountinfo`, then `changeaccount`, `dialogs.navigation`, `layerobjectdetails`. But `ui.base.MapMobileActivity` sits above `ui.accountinfo.AccountInfoFragment`, and "base" sorts after "accountinfo". It was probably added by hand rather than through an import optimizer. This has no effect on behaviour. It only produces lint noise and churn when someone later runs "optimize imports".

The fix is to move the `MapMobileActivity` import to just after the `accountinfo` import and before `changeaccount`. That is its correct lexicographic position, and the rest of the block is already in order. I am not re-sorting the whole file or changing anything else, which keeps the change minimal and easy to review. No test is needed beyond the file still compiling and the import-order lint check passing.